Several screen tests drive the same option-wheel dialog by hand. Each one grabs the latest dialog, walks its view tree to find the wheel, sets a value and clicks the submit button. Every file also carries its own copy of the tree-walking helper, under names like `wheel` or `find`. I want these tests to choose an option by index through one shared step. That way the copies stop drifting, and a change to the picker needs fixing in one place only.

In this test, `reviewsAContentByTypeAndPassesIt` clicks `tv_type` and then does three things. It takes `ShadowDialog.getLatestDialog()`, runs the private `wheel` helper over the decor view to get the first `NumberPicker` in depth-first order, calls `setValue(1)` on it, and clicks `R.id.btnSubmit`. Then it asserts that the next `/market/content?` request carries `file_type=image`. The same sequence is copied into the weather, device-management, voice-reminder, work-meal and site-manage tests. Some copies use a `wheel` helper and some use a generic `find(root, type)` helper. Apart from the index they all do the same thing.

I'll move that sequence into `ScreenTestSupport` behind a single call that takes the index, since every test already depends on that class. A generic view-finder there would still leave each test wiring up the dialog and the submit click itself. The shared step has to behave exactly like the old copies. It must act on the latest dialog, use the first `NumberPicker` it finds, and click that dialog's `btnSubmit`. `setValue` probably doesn't fire the change listener, so the screen has to pick up the value on submit, as it already does. If no wheel is found, the old code failed with a null dereference. A clearer failure in the shared step would help. Once the copies go, I'll drop the `Dialog`, `View`, `ViewGroup` and `NumberPicker` imports here. `R` and `ShadowDialog` stay only where each file still uses them, which I need to check per file. The existing assertion on `file_type` remains the check that picking index 1 still submits "image".